The player screen's shuffle and repeat buttons don't work properly. Every tap on shuffle turns shuffle on and never off. Every tap on repeat sets "repeat current song" and never cycles on. Opening the screen from a launch intent restarts playback even when the service is already playing. It does so again after the activity is recreated, such as on rotation. Resolving a track's asset path can crash when no playlist is loaded. Shuffle and repeat should toggle from their real current state. Auto-play should start only when nothing relevant is playing, and the path lookup should tolerate a missing playlist.

Start with `currentShuffleMode()`. It initialises `result` to `Playlist.ShuffleMode.SEQUENTIAL` and then only consults the playlist or the service if `result == null`. That fallback can never run, so the method always reports SEQUENTIAL. The shuffle click handler compares against SEQUENTIAL, so every tap calls `setShuffleMode` with SHUFFLE. Repeat has the same shape of bug. The handler for `indicator_repeat` hard-codes `Playlist.RepeatMode.OFF` before its switch, so it always lands in the OFF case and sets ONE_TRACK.

The smallest fix for shuffle is to start `result` at null. The existing chain then takes the playlist's `shuffleMode`, else the service's `getShuffleMode()`, else SEQUENTIAL, which is what the method clearly intends. I'll replace the comment that describes the broken behaviour with one that describes this order. For repeat I'll read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. The switch can then cycle from the real state. I'll also drop the inline comments that explain why each tap always does the same thing.

The auto-play path in the service-connected code calls `playTrack(autoPlayTrackIndex)` or `playTrack(0)` whenever the flags are set, whatever the service is doing. If music is already playing, that restarts it. I'll guard both calls so they run only when `audioService.isStopped()`, or when it `isPaused()` and the paused playlist doesn't match ours according to `playlist.matches(audioService.getPlaylist())`. The flags are still cleared either way, so they stay one-shot. That condition assumes `playlist` is non-null at that point. That is probably true given how the auto-play block is reached, but it still needs a check. The second source of repeats is in the setup code that reads the intent. `autoPlayTrackIndex` is read from the `AutoPlayTrack` extra every time, so a recreated activity replays it. I'll read it only when `savedInstanceState` is null and use -1 otherwise. I'm not changing how `autoPlayOnStart` is set there. It is still set from elsewhere, and that needs a look to see whether it also fires again on recreation.

The playlist-sync check near the top compares `serviceList.matches(playlist)` before the inner `serviceList.matches(newList)` test. I think the outer guard is meant to skip work only when the service already holds the very list being applied. I'll make it an identity check, `serviceList != newList`, and keep the inner `matches(newList)` early return as it is. I should confirm how `playlist` and `newList` relate in that method before relying on this.

In the asset-path resolution, `playlist.folder` is dereferenced with no null check. A track can be resolved while `playlist` is null, and then it throws. I'll take the folder as null in that case. The existing `folder != null && !"".equals(folder)` branch then treats the file as a path with no folder prefix, which is the natural fallback.

Tests should pin several things down. The shuffle button should alternate SHUFFLE and SEQUENTIAL across taps. The repeat button should step out of OFF to ONE_TRACK and then continue from whatever mode the playlist actually holds, rather than resetting to ONE_TRACK each time. With the service already playing, a launch intent carrying `AutoPlayTrack` should not call `playTrack`. With the service paused on a different playlist it should. A recreated activity should not auto-play the intent's track again. Resolving an asset while `playlist` is null should not throw.